In FlagResetter, the constructor parameter `b` and the local `offsetVar` in case 0 have names that say nothing about what they hold. This makes the class harder to read and review. I'd like them to have descriptive names that match the fields and types they relate to, with no change in behaviour.

FlagResetter takes a ToggleOwner and a byte. The byte is stored in the `kind` field, and `invoke` switches on it. The constructor parameter is called `b`, though, so the reader has to trace the assignment to learn what it means. In case 0, the value read from `owner.offsetState` is cast to Offset and held in `offsetVar`. Its `packedValue` is read into `value`, and then the Offset itself is returned. The clumsy name hides that this is just the current offset. The fix is to rename the parameter to `kind`, which matches the field it sets, and to call the local `offset`. The assignment then has to qualify the field as `this.kind`.

This is a pure rename with no logic change, so I'll leave the unused `value` read and the other cases as they are. A similar naming cleanup is being done in ActionNodeElement, HiContinuation and ExecutorAdapter, so I'll keep the same style. A test only needs to confirm that case 0 still returns the Offset from `offsetState` and that `kind` keeps the value passed in.